The base dialog fragment's width and height ratio hooks are now properties rather than getter functions, so this access-point OTA blocker popup no longer compiles. It needs to follow the new form and keep its current sizing, so the popup still opens at the expected fraction of the screen.

Today the popup overrides getScreenSizeRationW(), which returns 0.7f on tablets, 0.95f for installer-on-smartphone and 1.0f otherwise. It also overrides getScreenSizeRationH(), which returns 0.8f. The sibling dialogs are moving to overriding screenSizeRationW and screenSizeRationH as properties, which suggests SCDialogFragment now declares them that way. That is probably why these function overrides no longer match anything; I should confirm it in the base class. The fix is to override both as read-only properties and keep the same expressions.

One other file turns its private fields directly into overriding properties with initializers, so its values are computed once at construction. Here I'll use custom getters instead. That keeps the old behaviour, where the when-chain runs on every access, and the checker results are never captured early. The order of the when branches stays as it is, so the tablet check still comes before the smartphone-installer check. A test should confirm the width is 0.7, 0.95 and 1.0 in those three device cases and the height is 0.8.